The item mappers and small callback lambdas still import the Kotlin runtime through the short `p3.u...` package aliases and call `Intrinsics.e` for null checks. They should use the standard `kotlin.jvm` types and the readable, standard null-check call instead, so this code builds against the regular Kotlin standard library.

ProductionCompanyItemMapper is a stateless Lambda implementing Function1. Its invoke null-checks the ProductionCompany argument with Intrinsics.e(pc, "pc") and then wraps it in a ProductionCompanyFilter. Function1, Intrinsics and Lambda all come from `p3.u.b` and `p3.u.c`. It is unclear what those short package names refer to. They block compiling against the normal kotlin-stdlib, where these types live in `kotlin.jvm.functions` and `kotlin.jvm.internal`, and the check is named checkNotNullParameter.

The fix is to change the imports and rename the call. The argument name "pc" and the returned filter stay the same. The same rewrite applies to the sibling mappers and handlers, such as TvNetworkItemMapper, GenreItemMapper and NoOpActionHandler. Where `p3.Unit` is used, it becomes `kotlin.Unit`. Other uses of `p3` across the project still need a search. A test should check that invoke returns a ProductionCompanyFilter for a company, and that passing null still throws with "pc" as the reported parameter name.